Image compression crashes when the source photo cannot be opened or decoded. It also leaves half-written files behind when writing fails, and callers then display a broken image. Compression should fail cleanly, leaving no partial output, and the screens that pick a photo should simply skip updating the preview when it fails.

Right now `Compress.compressImage` opens a stream into `fis` and decodes it into `bm`. If the open throws, the finally block calls `fis.close()` on null and crashes. If decoding yields nothing, `bm.compress` throws a NullPointerException. In the write phase, the `FileOutputStream` is closed only on the success path, so an exception mid-copy leaks it. The catch then just prints the stack trace and still returns `f`, which may be a truncated file. So I am guarding the close with a null check and returning null when `bm` is null. I am wrapping the copy loop in try/finally so `os` always closes, and on `IOException` deleting `f` and returning null.

Returning null instead of throwing fits the existing style, which swallows exceptions. It means every caller must check for it: `UpdateActivity`, `AllTenementComplaintActivity`, `NewRepairsActivity` and `AllRepairActivity` pass the result straight to `Uri.fromFile` and `getAbsolutePath`, so each returns early on null. Tests should cover a missing path and an undecodable file, both returning null without throwing, and a write failure leaving no file at `f`.